Every in-room test class repeats the same setup by hand: the Robolectric runner with the RTC package instrumented, starting the sandbox backend once per class, and closing the room after each test. ChatTest is one of them. These copies can drift apart as more room tests are added. Each test should instead share one common definition of that setup and keep only its own test bodies.

Today ChatTest declares @RunWith(RobolectricTestRunner.class) and @Config(instrumentedPackages = "io.agora.rtc") itself. It also has a static @BeforeClass that calls AppStart.backend() and an @After that calls Room.close(). ManageRoomTest, OnlineListTest, HeartbeatTest, RoomRunTest, PkTest, EnterRoomTest and SeatTest carry the same block word for word. I want one abstract base in net.mitetec.live.room that holds the runner, the config and both hooks. Each test class then extends it. JUnit inherits @RunWith and runs a superclass's @BeforeClass and @After. Robolectric's @Config is also inherited. So behaviour should stay the same.

A base class fits better than a JUnit rule here. The runner and the instrumented package have to be set at class level anyway, and inheritance carries those along with the hooks. In ChatTest I drop the imports that are no longer used. The AppStart import has to stay, probably because the test body still uses it. A test does not need anything new: it is enough that each class still runs under Robolectric and that one test's room does not leak into the next.